In applyEffects, the enabled parameter is copied into a local variable named enable before it is used. The copy does nothing and its name is easy to confuse with the static AudioEffects.enabled flag checked just above it. Use the parameter directly so the method reads plainly, with no change in behaviour.

Right now applyEffects checks the static AudioEffects.enabled flag, then copies the method's enabled parameter into a local called enable. That local is never reassigned. It only decides whether to call release() and return early, and it is passed to equalizer.setEnabled and bassBoost.setEnabled. Two names that are nearly the same, one of them shadowing a static field, is where someone could mix them up and break the logic. So I will remove the copy and use the parameter itself in those three places. The outer check stays written as AudioEffects.enabled, so it still plainly means the static field.

Nothing else about the flow changes. The Equalizer and BassBoost are still created lazily from audioSessionId, and the band-level code after them is untouched. A test should pin down that passing false still calls release() and skips effect setup. It should also check that passing true, with the static flag on, enables both effects. I am making the same kind of cleanup in BlurTask.onPostExecute.